The block teleporter's pull on players inside its box looks incomplete along the vertical axis. A teleporter placed above the player should lift them as well as draw them sideways. Separately, a portal lever's "portalControl" flag does not seem to survive saving and reloading the tile entity. Both should work and be covered by tests.

The teleporter test sets the block at (3, 64, 3), level with the player, and expects 0.02 on both horizontal motions and 0.0 vertically. That setup cannot tell a correct vertical pull apart from one that is missing or ignored. I want to move the block up to y = 69 and expect `field_70181_x` to become 0.175 while the horizontal values stay at 0.02. I still need to check whether `TileEntityBlockTeleporter` computes a vertical component at all, and whether raising it keeps the player inside its box.

For the lever, `TileEntityPortalLever` keeps state in its `nbt` compound. `func_189515_b` probably does not write that compound, and `func_145839_a` probably does not read it back, so "portalControl" is lost on reload. I will keep the existing `nbt` field rather than add a separate boolean, because callers already use it. A freshly read lever with no stored tag should still report false. The test sets the flag on the lever found by `searchForLever`, round-trips it into a new instance, and asserts that the flag is still true.